The certificate details screen crashes when a record's validity date (DYear) is non-empty but shorter than ten characters. It throws StringIndexOutOfBoundsException. Such short values should be shown in full instead, so that viewing a certificate never crashes the screen.

In Query3ContentActivity, the loop over certificate.Data fills the same set of TextViews from each DataBean. For the validity field it calls bean.DYear.substring(0,10) whenever DYear is non-empty. The intent is probably to cut a longer date-time string down to its date part. The comment above the loop already notes the flaw: any non-empty DYear shorter than ten characters makes substring throw StringIndexOutOfBoundsException.

I am clamping the end index to Math.min(10, DYear.length()). That keeps the existing truncation for longer values, shows shorter values whole, and stays on one line, matching the other fields. Empty or null values still go through the TextUtils.isEmpty guard and produce an empty string. The comment needs updating to say short values are now shown as-is. I am not touching the loop behaviour where only the last record stays on screen. A test should cover DYear values of exactly ten characters, shorter, longer, and empty.